PhotoSortrView's public accessors have unclear names. getmImages, setmImages and getImg hide what they return, and callers in activities and tests have to guess. I want the accessors to say what they expose: the image list and the currently selected image. The behaviour must not change.

Right now PhotoSortrView exposes getmImages(), which returns the live images list, and setmImages(), which stores the caller's list by reference. It also has getImg(), which returns selectedImage. The "m" prefix leaks a field-naming habit into the public API, and "Img" says nothing about selection. addImage takes parameters named mctxt, i and i2. The SortableImage constructor contains a no-op "label = label". I'm renaming the accessors to getImages, setImages and getSelectedImage. I'm keeping them as plain getters rather than returning a copy, because the doc comments say callers rely on the live list and on reference semantics. I'll tidy the addImage parameter names, drop the self-assignment and remove the redundant Button cast.

Every caller has to move with the rename. FreeGridActivity uses the list loop and the null check before applying an effect. The remove-button handler uses the selected-image getter. CollageTest and EffectsEditorTest use both. In FreeGridActivity the SortableImage casts become unnecessary because the list is typed. The existing tests should keep passing unchanged apart from the names. The one here still needs to pin down that tapping an image makes it the selected image, and that the "Select any image First" toast appears when nothing is selected.